Download-related pages subscribe to download change broadcasts when they are built, and they stop listening only when the user leaves through the title back button. When the user leaves through a bottom tab button instead, the receiver stays registered, so receivers pile up and hidden pages keep reacting to downloads. A page should listen only while it is visible, however it is left.

Right now CollectionListTab, Detail, DownloadingTab, FavoriteTab and DownloadAlbumTab each register a download receiver with LocalBroadcastManager. CollectionListTab, Detail, DownloadingTab, FavoriteTab and DownloadAlbumTab all do it in their constructors. The comments say the matching unregister happens only in the back-button branch of onClick. Switching away through a bottom tab such as iv_tab1 goes through onHide, and onHide never unregisters the receiver. So each visit leaks one receiver. I'll move registration into onShow and unregistration into onHide. That pairs them on every path, and a tab shown again after being hidden re-registers cleanly. The existing back-button unregisters still run. A second unregister of a receiver that is already gone probably does nothing in LocalBroadcastManager, but I should check that. Because a hidden tab now misses change notices, onShow has to catch up. CollectionListTab re-syncs each Audio and notifies its adapter. DownloadAlbumTab replays a change intent for each entry in mAudios. Other files probably need similar care.

For the test, I'll open the download page from the tab 3 button, then leave through iv_tab1. The test reads LocalBroadcastManager's mReceivers map through ReflectionHelpers and checks that its size after leaving equals its size before. That pins the leak itself, not the download behaviour.